In GreenTravelLineActivity, the local variable that totals the per-city line counts for the synthetic "市区" entry is named AreaNun. The name has an unusual capital letter and a probable typo. Rename it to something clear so the method is easier to read and maintain, with no change in behaviour.

The method loops over greenProvinceCounts and adds Integer.parseInt of each getCityProNum() into a local int. That total goes into the "市区" item through setAreaNum(String.valueOf(...)), and the item is passed to greenCityAdapter.setData. The accumulator is named AreaNun. It starts with an uppercase letter, against the usual Java style for locals, and "Nun" is probably meant as "Num". I want a lower-camel name that says what the value is, and areaCount fits. I avoid areaNum so it can't be confused with the setAreaNum setter it feeds.

This is purely a rename. The variable is local to this block, so nothing outside the method needs updating, and only its declaration, its use in the loop and its use in String.valueOf change. The parse still fails on a non-numeric count, and get(0) still assumes a non-empty list. A test would only need to confirm that counts like "3" and "4" still produce "7".